HiltBaseActivity depends on opaque helper types, `as.b_2` and `xr.a_2`, instead of Hilt's public component-manager and view-model-factory APIs. The same holds for the other Hilt base activities and fragments. That makes the code hard to read and tied to unclear names. It should use the real Hilt APIs so the behaviour is obvious and easy to maintain.

HiltBaseActivity currently implements an interface named `as.b_2`. Its `getDefaultViewModelProviderFactory` delegates to `xr.a_2.a(this, super.getDefaultViewModelProviderFactory())`. The class already holds an `ActivityComponentManager` behind a lock, so it clearly acts as a Hilt component-manager holder. The sibling fragment bases call `xr.a_2.b` for the fragment case. From that I read `a` as the activity factory and `b` as the fragment factory. The unclear names hide which Hilt entry points are really used.

I will switch the interface to `dagger.hilt.internal.GeneratedComponentManager<Object>` and the factory call to `DefaultViewModelFactories.getActivityFactory`, keeping the same two arguments. The generic `Object` keeps whatever `generatedComponent()` currently returns type-compatible, which still needs a look. SCGeneratedActivity needs the same edit, and the fragment bases need the equivalent `getFragmentFactory` and context-wrapper swaps. A test should check that `@HiltViewModel` view models still resolve through the default factory for an activity built on this class.